Window navigation code in this class and its sibling windows is cluttered with casts: every read of a saved window is cast before being switched to, every newly built window is cast before being saved, and the static self-reference in the setup method is cast to the window type. The casts add noise, and one sibling has a doubled cast. They also hide what the save, read and switch calls actually accept and return. I want the casts gone across these windows, with identical behaviour: the same saved instances reused, the same switching, and comments that stay accurate.

Right now each tap handler that moves to another window follows one pattern. 标签3$被单击, 图片框7$被单击 and the di代码==4 key branch read "父母生日" and switch to it. The menu handler, 标签2$被单击 and 图片框8$被单击 check whether "问答说明" or "取名结果" is already saved. If it is not, they build and save a new instance, then read the window back by key and switch to it. Each read result is cast to u7a97u53e3, each new instance to u7a97u53e3Impl, and in the setup block 开始取名 is assigned from (u7a97u53e3)this. NameSubmitForm has the same casts, plus (u7a97u53e3)(u7a97u53e3)this, which is plainly redundant.

The casts exist because the read and save calls on u5e94u7528u64cdu4f5c are typed more loosely than what 切换窗口 and the static window fields use, or at least were written as if they were. For the casts to come out, 读取窗口 has to return something 切换窗口 accepts directly. 保存窗口 has to accept the concrete window classes, and this class has to be assignable to the static field's type. I still need to confirm those signatures in the other files that change alongside this one. If they don't line up, dropping the casts will stop compiling rather than change behaviour, and the compiler will catch it.

I'm keeping the change to removing casts and not touching the repeated build-once-then-switch blocks. Those blocks look like they call for a shared helper, since 标签2$被单击 and 图片框8$被单击 are line-for-line identical and the comments say so. But a helper would add a new name and move logic around in several windows. The goal here is readability of the existing calls, so I'm not restructuring them. Reading the window back by key, rather than using the freshly built object, also stays as it is, because one path covers both the first visit and later ones.

Behaviour around missing windows doesn't change. 父母生日 is read with no null check in three places. If nothing was saved under that key, null still reaches 切换窗口. Casting null never threw, so removing the cast changes nothing there. The comment above 标签3$被单击 currently says the cast passes null. I'll reword it so it no longer mentions a cast that isn't there, and otherwise keep it as it is. The static 开始取名 and 免费取名提交 assignments still point at the instance being set up, and a second instance still overwrites them, as their comments already say.

The edit isn't limited to this class. NameSubmitForm gets the same treatment in 标签5$被单击, its "免费赠送" save-and-switch, and its $define. The other windows with the same pattern probably need it too, so the codebase doesn't end up half cast and half clean. I'll search for the read-window and save-window calls with casts to find the rest, and check every window's self-assignment in its setup method.

For verification, the main check is that everything compiles with no casts left on these calls. That proves the types really line up. After that, a test should confirm that repeated taps on 标签2 and 图片框8 reach the same saved 取名结果 instance, and that the first tap builds and saves it. The same goes for "问答说明" from the menu and "免费赠送" from NameSubmitForm. After setup, 开始取名 should be the instance itself, with the title, background colour and layout applied to it.